In the user info screen, the code that adjusts the header card's like and follow totals after a like, unlike, follow or unfollow event keeps the user card in a local variable named `entity1`. The name says nothing about what it holds, which makes the branch logic harder to read and review. Give the variable a descriptive name, leaving the counting behaviour exactly as it is.

The handler takes item 0 of `adapter.getList()` and casts it to `UserEntity`, because position 0 is assumed to be the user card. It then matches `type` against the string forms of `FeedCardEntity.TYPE_LIKE`, `TYPE_UNLIKE`, `TYPE_FOLLOW` and `TYPE_UNFOLLOW`. Like and follow add one to the matching counter. Unlike and unfollow subtract one only while the counter is above zero. After that it calls `adapter.notifyItemChanged(0)`. All of that is correct. The problem is only that the card is called `entity1`. With every branch repeating that name several times, it is hard to tell that these are the profile totals and not the feed card with the event's id.

I'm renaming it to `userEntity`, which matches its type and role. A broader cleanup, such as pulling the branches into a helper or switching on the type, would change more code than the goal requires. The variable is local, so nothing outside this method has to change. The cast, the position-0 assumption, the floor at zero and the notify call stay as they are. Existing tests should still pass: a like raises the count, an unlike at zero leaves it at zero, and the follow pair behaves the same way.